When the content import asks the backend for a file it does not have, the download should not produce a saved file. A missing file should come back as nothing, so the caches hold only real content, not error responses stored as files.

The content import test already checks that the files the export names end up under the "Caches" directory of the app's files dir. It does not check what happens when a requested file is missing on the backend. I suspect the download helper in PreparatorUtils writes out whatever body the server returns, even for a failed response. That would leave a broken file in the cache that later code treats as valid. The fix probably belongs in that helper: check whether the response succeeded before writing anything, and return null otherwise. I still need to look at how it handles the response status and any partly written file.

I pin this down in ContentImportTest. The test calls downloadFileWithDynamicUrlAsync directly, with a path under the test's base URL that the backend does not serve ("files/chybi.gpx") and a plain OkHttpClient. It asserts that the result is null. Calling the helper directly keeps the check separate from the rest of the import flow, and the existing asserts stay as they are.